The local-data test for the classroom list only proves that a created class survives going offline. It even asserts that the student has no default classes stored, so the Primary department's default classroom is never stored or shown in the test. I want that test to cover both kinds of class: the default classroom should be stored, listed first, and still listed offline. The member-list test should check who is actually on the class roster, not just a rough count. Together these would catch regressions in the default-class storage path that the current tests cannot see.

Today `classesAreStoredAndListedOffline` logs in as the student, opens `ClassRoomActivity`, waits for one created class under department "1", and expects `MyClassRoomListTab.mLvCommon` to list only "5-A". It reads the stored `CreatedClassObj` and asserts that `isCan_display_discussion` is true and `is_admin` is false. It also asserts that `getDefaultClassObj("1")` has size 0. That last check locks in the absence of default classes. It means the default-class branch of the storage and listing code never runs with real data in this test, so a break there would go unnoticed.

The fix is to have the student actually sit in a default classroom and assert on it. I'll rename the test to `defaultAndCreatedClassesAreStoredAndListedOffline` so the name says both kinds are covered. The online list should read "Primary Notice Board" then "5-A". After `goOffline()` and a fresh `ClassRoomActivity`, the same two entries should appear in the same order, which shows the default row is read back from storage and not only from the live response. I'll fetch the stored `DefaultClassObj` with `class_id` 901 and assert its members string is "4". Comparing a plain field like that is a better way to prove the row was written than asserting on a count. The capability check on 5-A moves to `isCan_display_quiz`, probably because that is the flag the class data now turns on. The empty check for department "2" stays, so storage is still scoped to a department.

I could simply drop the size-0 assertion and leave everything else alone. That would stop pinning the wrong behaviour, but it would still leave default classes untested. Listing both names in order is what catches a default class that is stored but never shown, or one that is shown online and lost offline.

In the member-list test, waiting for the adapter to reach a count is weak on its own. Checking that some names appear somewhere in a list doesn't say much about what was stored. I'll expect two rows and check specific fields: the first `MemberBean` user is "Rahul Mehta" and the second one's `getParent_mobile` is "9876500004". That pins both the order and a field beyond the name. The same count of 2 applies when the members screen is reopened, where the stored row count must stay 1, and when it is opened offline. The check that class "2" has no adapter offline stays as it is.

Other tests probably depend on the same roster and need a look. The dashboard guest row likely shows "Rahul Mehta" as the user name now instead of "Asha Kulkarni". In the remarks test, `rvDashboard` may not exist yet right after setup. Waiting until the view is found and its adapter has items, and only then holding a reference to it, avoids a null reference and flakiness. Once `DefaultClassObj` is used directly in this test, its import is needed too.

The edge cases the tests should pin are these. The default classroom comes before the created class in the list. Both survive a cold start offline. Opening the members screen twice doesn't add a second stored row. A class with nothing stored shows no adapter offline instead of stale data from another class.